The contract gateway interface is empty today, so the contract screens have no typed way to call the server. Nothing declares how to fetch the contract type tree or the template list, how to start a photo or document signing process, load a draft, send a process for signing, look up a signer, or check an electronic seal. Those calls need to go through one shared service that posts to the single gateway address, with the server method named in a parameter, so the signing flows can talk to the backend.

Right now ContractService holds only its doc comment: one gateway address, and a "method" parameter that names the server method. There are no calls in it, so nothing in the contract flow can reach the backend through it. Every server operation shares one endpoint and differs only in its parameters. So each operation I need becomes a form-encoded POST to "gateway" that takes a @FieldMap of strings. The caller puts "method" and the other fields into that map.

I could write one generic method and let callers parse the result. I prefer one method per operation, each with its own BaseEntity<T> type. Then ContractTypeJsonData, ContractData, a List of ContractTemplateListBean, SignPeopleData or a plain String comes back already typed, and call sites can say what they expect. showTemplate is the exception. It returns Call<String> because SignWordDetail reads the envelope itself, and I say so in a comment so nobody "fixes" it to a BaseEntity later. That only works if the Retrofit instance serving this interface has a converter that can produce a raw String. I still need to check that, along with whether the bean classes in the xixincontract.bean package deserialize cleanly.

Call sites still need a look so they build the map with the right "method" value. A test should pin down that each method sends a form POST to "gateway" with the given fields, that a typed envelope such as the template list parses into a BaseEntity holding a List, and that showTemplate hands back the raw body text unchanged.